Opening the phone number screen can crash when the host reports the country spinner's selection immediately, as the scripted app-start harness can, instead of on a later pass. The screen should open cleanly and react correctly when a country is chosen, so that setup flows can be driven end to end.

Right now onCreateView attaches the CountrySelectionListener as soon as it finds the spinner. Only after that does it build the country list from the available locales, probably fill the spinner and preselect the user's own country, and only much later does it look up phoneInput and attach its FieldTextWatcher. If the host delivers onItemSelected at once rather than on a later pass, the listener runs while phoneInput is still null. I expect it revalidates the number or otherwise touches that field, so it probably fails there.

I'll register the listener only after phoneInput exists and its watcher is attached. I prefer this to null checks inside the listener, which would quietly drop the first event. The validatePhone call at the end of onCreateView already sets the initial state of the next button, so nothing is lost if an early selection goes unheard. Later selections still reach the listener as before. A test should inflate the fragment under the harness without a crash, then pick a country with select and type a number, and check that the next button follows the input.